The homework dialog code is tied to helpers that are being moved or dropped. Its hour/minute time picker is set up through an unclear call, `com.bigkoo.pickerview.b.c.a`, and `addTextWatcher` is imported from `com.zero.xbzx.utils`. The dialog should still offer hours 0–23 and minutes 0–59 with readable setup code. It should also keep building against the shared text-watcher extension in its new location.

Today `HomeworkDialogFactory` fills `wheelViewHour` and `wheelViewMinute` by passing both to `com.bigkoo.pickerview.b.c.a`. That name does not say what ranges it sets up, and it leaves the code leaning on an unclear entry point. The hour and minute wheels need hours 0 to 23 and minutes 0 to 59, so I'll set each wheel's adapter directly to a `NumericWheelAdapter` with those bounds. The same picker library supplies that adapter, so no new dependency is needed. The text-size and label-size calls that follow stay as they are. I still need to check whether the old helper also set cyclic behaviour or a starting item, because my version sets only the adapters.

The shared `addTextWatcher` now lives in `com.zero.xbzx.ext`, and I'll update this file's import to match. Its lambda now receives `(CharSequence?, Int, Int, Int)`, the way `onTextChanged` does. That means any single-argument use of it in this file has to take four parameters, as `ClearWorkActivity` does. A test should check that the two wheels show 0–23 and 0–59 and that typed text still reaches the watcher.